Several activities load custom menu, logo and back-button icons from app-private files. They open those files and never close them. Each time a screen builds its buttons, a file descriptor leaks, and it stays open until finalization. On screens that are rebuilt often this can build up, and strict-mode checks flag it. The streams used for these icon and logo images should always be closed once decoding finishes, whether decoding succeeds or fails. The fallback to the bundled images must keep working as it does now.

In this activity, the menu icon branch decodes a bitmap straight from openFileInput(prefs.getString("pref_menuicon", "ic_menu")). The logo branch does the same with "pref_menulogo". In both, the stream is passed inline to BitmapFactory.decodeStream and nothing keeps a reference to it, so nothing can close it. The surrounding try only catches exceptions, so the bundled icon or logo is used. decodeStream does not close its input, so every call leaves a FileInputStream open.

I'll move the openFileInput call into a try-with-resources header and decode from that variable. That keeps the existing catch and its fallback exactly where it is. It is simpler than adding a finally with a null check, and it doesn't need the stream declared outside the try. The existing catch handles Exception, so any IOException thrown by the implicit close is swallowed just like a missing-file error. That means the checked exception adds no new compile error. There is one subtle point. If decoding returns null and a later step throws, for example createScaledBitmap on a null bitmap, the stream still closes before the fallback runs. If openFileInput itself throws for a missing file, there is no resource to close and the catch runs as before. FileInputStream needs an import.

The same inline pattern appears in the other activities that load back and menu icons, so they should get the same treatment. MovimentoCondizActivity already holds the stream in an InputStream variable, so it just moves into the try header. A test should check that with a valid icon file the button still shows the scaled custom drawable. With a missing or corrupt file it should show the bundled one. Ideally a strict-mode leaked-closable check passes when the screen is built.